The cache switches have names that don't say which cache they control. `cacheEnabled`, `offlineCacheEnabled` and `CATEGORY_AND_PAGES_ENABLED` don't match each other in style, and none says whether it covers menus, page lists or custom pages. The menu repository's connectivity field is also vaguely named. Each flag should clearly name the cache it governs, so tests and callers toggle the right one.

In MenuRepository, `getMenuData` treats a null checker as online. When the checker reports it is not connected, the method returns an empty `CustomMenu` if `FeatureFlags.cacheEnabled` is false. After a fetch, it writes the primary and secondary menus to separate tables, but only when that same flag is on. The trouble is the name. The FeatureFlags object documents `cacheEnabled` as the menu cache, yet "cacheEnabled" reads as a global switch. `offlineCacheEnabled` and the all-caps `CATEGORY_AND_PAGES_ENABLED` don't follow one scheme either. I'm renaming the three to `menuCacheEnabled`, `pageListCacheEnabled` and `customPageCacheEnabled`. I'm not merging them into one switch, because the tests turn each one off on its own.

I'm also renaming the `networkState` constructor parameter to `connectivity`, which matches the `repository.connectivity` field the pages helper reads. The null-means-online logic and the offline early return stay as they are.

Every reader of the old names has to change: the pages helper, the page-list code and the test's `@After` restore. Probably more references exist, and I still need to search the project for them. The test should confirm that turning off `menuCacheEnabled` alone makes the primary menu come back empty.